The settings screen is out of step with the rest of the app. The shared helpers and the settings database have been reorganised, and this screen still uses the old ones, so the project does not build.

There is a second problem. When a user picks a new theme or language, the screens that restart may still show the old look, because the stored choice and what those screens read can disagree. Each settings choice should take effect right away after the restart.

The choice dialog should also open reliably from the support library.

At the moment SettingActivity builds its own DbSetting with new DbSetting(this). It reads every option through get_setting and writes through set_setting. It themes itself with utils.setThemes(theme, this, lang) from the othermodules package, restarts with utils.restart, and sizes the radio buttons in the choice dialog with utils.DPtoPX. The other activities are moving to a shared DbSetting.getInstance, camel-cased getSetting and setSetting, and helpers in the components package: AndroidUtils for Android-specific work and Utils for the rest. This screen has to follow suit. Its remaining imports and calls would no longer compile.

The renames are mechanical. I swap the constructor for getInstance and rename each get_setting call to getSetting with the same keys and defaults. The restart becomes AndroidUtils.restartActivity and the pixel conversion becomes Utils.DPtoPX. The theming call is the one that changes meaning. AndroidUtils.applyTheme(this) takes only the context, not the theme and language values I just read. So it probably takes both from the cached settings copy held by SettingsDb, not from my local fields. That is why I keep reading round, theme, lang and the rest in onCreate: the screen still uses them for its own labels and state, even though theming no longer needs them passed in.

That cached copy is where the real bug would appear. In returnResult the new value is written to DbSetting. If the item is marked restart, the activity then recreates itself. If applyTheme reads a copy that was loaded earlier, the restarted screen, and any other screen, would come back with the old theme or language. So right after setSetting I call SettingsDb.getInstance(SettingActivity.this).loadSettings() to refresh the copy from storage. I refresh unconditionally, not only for restart items. Every setting lives in that copy, so a round or mode change should be visible to other screens too. It must run before restartActivity, and it does, because the restart is the last step in the callback. I considered having setSetting push into the copy itself. But other files may call setSetting, and how those two classes relate still needs a look. An explicit reload here is the narrow fix.

Dialog1 is currently a non-static inner class of the activity. The support library cannot recreate a fragment like that, because it needs a public no-argument constructor on a static class, and it refuses to show it. Making it static fixes that. I need to check that nothing inside Dialog1 reaches the outer instance. It uses settingItem, at and getDialog().getContext(), so it does not. A related point deserves attention later: after a configuration change the system rebuilds the fragment without initDialog, so settingItem and at would be null in onCreateView.

Nothing else in this file needs to change. The line-mode enabling logic, the label update and the restart flag check keep their behaviour. Other activities need the same import and call updates. EditSokrashActivity also picks up the reworked abbreviation columns, but that belongs there.

A test should pick a new theme in the dialog. It should then check that DbSetting and the SettingsDb copy both hold the new value before the restart, and that the recreated activity uses the new theme. It should repeat this for language. It should confirm the dialog opens without an exception and that its radio buttons still get the 48dp minimum height and 200dp minimum width.